The gift child holder in the app wall still uses the old debug switch, the old gift reporter and the old way of opening the gift page. These no longer match what the rest of the app wall uses. So its debug logging, its click event and its page launch drift from the manager and the other holders. The holder should log only when the app's debug switch is on. It should record the click through the wall tracker, and it should open the gift page the same way the other holders do.

Right now GiftChildHolder gates its two Log.e calls, in createChildView and setGift, on AppWallDebug.isDebug(). On click it reports through GiftReporter.report(context, currentGift, null) and opens the page with GiftActivity.open(context, 0). The manager and GiftViewHolder now go through GiftActivity.start(context, 0) and WallTracker. So I switch the debug checks to DebugLog.isEnabled(), which follows AppConfig.debugMode, and the two open calls to start.

For the event, WallTracker.logEvent now takes a context, an event name and a String label. I pass currentGift.getPackageName() as the name and null as the label. That call sits inside the branch that already checks currentGift != null, so the dereference is covered. The click flow keeps its shape. Bit 1 marks the gift opened and logs it. Bit 2 opens the page. Bit 4 runs its existing gift branch. If no flag took effect, the page still opens.

The imports swap to debug.DebugLog and app.wall.WallTracker. I still need to check that nothing else in the project calls GiftActivity.open or GiftReporter before I drop them. A test should pin down that mode 1 with a gift marks it opened and logs its package name. It should also check that mode 0 or a null gift with mode 1 falls back to opening the page.